After loading more items in the TouTiao news list, the RecyclerView is told about the wrong range: the start and count are off, so appended items may not appear correctly or the list can glitch. Load-more should notify exactly the newly appended items. The sibling list fragments have the same problem.

By the time this load-more branch runs, mList probably already contains the newly fetched items. So `oldListSize = mList.size()` makes `addListSize` zero. The notify calls then pass `mList.size() - addListSize` as the start and `mList.size()` as the second argument. But RecyclerView's `notifyItemRangeInserted` and `notifyItemRangeChanged` take a start position and an item count, not an end index. The range they describe begins at the list's end and claims a full list's worth of items.

I will derive the old size by subtracting the batch just received, `model.getData().getList().size()`. Then I pass `oldListSize` and `addListSize` as start and count. The refresh path, which sets `oldListSize = 0` and rebuilds the adapter, stays as it is. An empty page gives a zero count, which is harmless.

The same fix applies to InformationFragment and CategoryFragment, which use `model.getData().getList().size()` and `model.getData().size()` respectively. AttentionFragment and RecommendFragment only need the count argument corrected.

A test should pin down that after a load-more, the adapter is notified of an insert at the old size with a count equal to the page size.